After a deep link opens a non-home screen, later ordinary navigation in the app stops adding fragments to the back stack, so pressing Back skips screens. The deep-link state should end once the link is handled, and normal back-stack behaviour should return afterwards.

Today navigateDeepLink sets isDeepLinkNavigation to true before branching on the link. While that flag is true, displayFragment never adds to the back stack. The only place that resets the flag is navigateToHome. The home branches and the fallback call navigateToHome, so they clear it. Any branch that opens another screen leaves the flag set, and every later displayFragment call skips the back stack until navigateToHome runs. The fix is to reset the flag at the end of navigateDeepLink, once the branch has run, and to update the field's doc comment and the inline comment to say so.

I keep the navigateToHome reset because it probably matters for other callers. A try/finally would also cover exceptions, but a plain reset after the branches matches how the method is written now. One point still needs a look: whether any branch starts fragment work asynchronously after navigateDeepLink returns. In that case the flag would already be false when the fragment is displayed. A test should deep-link to a non-home screen, then navigate normally, and assert that the second fragment lands on the back stack.